When one of these fragments receives the "10019" key, the background refresh it starts must keep doing the same fragment work as before (kinds 11 and 12). The runnable it hands the fragment to now serves other jobs, so this dispatch has to follow the work to where it now lives.

In DispatchRunnable7, cases 8 and 9 share one pattern. The key "10019" starts a new thread running a TaskRunnable built from the fragment, false, and a kind (11 for fragment8, 12 for fragment9). The other key either refreshes the view or stops the refreshing indicator on the current thread. TaskRunnable is now used elsewhere with a different shape: SyncService builds it as (19, this, intent), with the kind first, for its worker. So the fragment-oriented constructor these two cases call probably no longer fits. The fix is to point both calls at TaskRunnable3 with the same arguments, so the kind numbers and the false flag stay as they are.

Before switching, I still need to check that TaskRunnable3 takes (fragment, boolean, int) and handles kinds 11 and 12 with the work TaskRunnable used to do. I also need to search the rest of the project for other callers of the old TaskRunnable form. The second-key branches stay on the current thread. A test should check that "10019" starts the matching kind-11 and kind-12 work for each fragment, and that the other key still refreshes the view in case 8 and stops refreshing in case 9.